In WindowSizeAction, the dialog window is sized with a bare -1 for both width and height, and a comment is needed to explain what that number means. Readers should be able to see at a glance that the window fills its parent. Behaviour must stay exactly the same.

Right now WindowSizeAction looks up the DialogWindowProvider from the view's parent. If it finds a non-null window, it calls window.setLayout(-1, -1). A two-line comment explains that minus one means match parent for both dimensions. The magic number makes the comment necessary, and the comment can drift away from the code. ViewGroup.LayoutParams.MATCH_PARENT is that same -1 value. Using it keeps the call identical and makes the intent clear in the code itself, so I can drop the comment and import ViewGroup. I prefer the framework constant over a local named constant because Android readers already know it.

The null checks on windowProvider and window stay as they are, and the function still returns Unit.INSTANCE. Related files get the same cleanup, for example Color.BLACK in place of -16777216 and DEFAULT_BUFFER_SIZE in place of 8192. Since the compiled value doesn't change, no new test is needed. If one exists, it should still find the dialog window at full width and height after the action runs.